The departure-time filter test still builds its view on its own, drives it through a hand-set listener, and checks the filter object's parameters directly. Its header comment says the filters screen is not built yet. That is no longer true: a search from the Flights form now opens a results screen with a filters sheet. The morning-button test should follow that real path. Choosing "morning" on the first leg should shrink the visible results to flights leaving by noon, and tapping again should bring the full list back. Otherwise the test proves nothing about what users actually see.

Today the class builds a MainActivity eagerly in a property initializer and creates a DepartureTimeFilterView from it. show() adds the view to the content frame, sets a listener that records each tag into heard, binds a DepartureTimeFilterItem, and waits until tvValues has text. The morning test runs a bare StubEngineSearch.search, pulls the filter from filtersRepository, and asserts Params(all.start, 720). It applies the filters to the proposals by hand and expects the tags "morning" then null. That test sits beside the real screen rather than on it. Now that a round-trip search from the form opens the results screen, with a filters button and a sheet, I want the morning case to run end to end.

I'll rewrite that test around StubEngineSearch.searchFromTheForm with both legs, MOW LED and LED MOW, then wait with idleUntilTheSearchEnds. I take results_list's adapter itemCount as the baseline. I don't compare it with the number of proposals, because the list probably also holds a suggestions row, so "all" is just whatever the list shows before filtering. Next I click results_filters and idle until appRouter's currentModalBottomSheet has a view. From results_filters_list I collect the DepartureTimeFilterView children. For a round trip I expect exactly two of them, one per segment, and I pin that, because it also guards against the sheet dropping or duplicating segments. I tap btnMorning on the first one.

The filtering probably reaches the list asynchronously, so I idle until itemCount falls below the baseline instead of asserting right away. After that I check three things: the button is selected, that view's tvValues mentions 12:00, and the count stays in 1 until all. That last bound keeps a filter that empties the list from passing. To show the remaining rows really leave by noon, I read what the user sees. For each laid-out child that has result_segments, the first segment's first TextView starts with the departure time. Comparing its first five characters to "12:00" as strings works because the times are zero-padded HH:MM. This only covers rows currently laid out, not every adapter item, so I also require the collection to be non-empty, so an empty match can't pass silently. A second tap should restore the exact baseline count and clear the selection; I idle for that as well.

That replaces the old assertions on filter.params and on the heard tags. The listener wiring in show() and the heard list go with them, since the sheet wires the view itself. The remaining tests keep the standalone view for the view's own rules, and I'll update the header comment to say the results sheet is tested first.

The activity and the view become lazy. searchFromTheForm probably brings up its own MainActivity with the results fragment, so an eager property would start a second, unused activity in every test, including the new one. Lazy creation limits that to the tests that actually touch view. I should also check that the other tests still pass without a listener set.

This leans on the helpers in StubEngineSearch: searchFromTheForm, which now shares the leg-to-Segment parsing with search, and idleUntilTheSearchEnds. It also uses the ids the results screen exposes: results_list, results_filters, results_filters_list and result_segments. The suggestions adapter test is moving the same way, reading its data from searchDataRepository after a form search.